The `getEntries()` accessors on our enums, including `ActionTagMediaType` in the action tag adapter, are typed with an opaque `em.a_2` type. Callers can't tell they get the standard Kotlin enum entries list. They should expose the standard Kotlin type so the code reads clearly and interoperates with Kotlin code.

Right now `ActionTagMediaType` keeps a static `$ENTRIES` field of type `em.a_2`, built from `z8.b_2.K(values())`. It exposes that field through `getEntries()`, declared as returning `em.a_2<ActionTagMediaType>`. The name says nothing about what the value is. Other enums in the project follow the same pattern and have the same problem, for example `BizInfoViewType`, `PenType`, `ReferrerType`, `ChangeType` and `VideoClickType`. I'm changing them all consistently: the field and the return type become `kotlin.enums.EnumEntries`, and the initializer call stays as it is.

The runtime value doesn't change, only the declared type. That works only if `z8.b_2.K` actually returns something assignable to `EnumEntries`, so I still need to check its signature. Callers of `getEntries()` that store the result in an `em.a_2` variable also need updating. Using the fully qualified name avoids adding an import here. A compile is the main check. A small test should also confirm that `getEntries()` lists the constants in declaration order and that its size matches `values()`.